The chat presenter, and several neighbouring presenters and startup code, build their reactive chains through types and methods with short, meaningless names such as cqz, cqf, cqb, cqk and cwx, called via a, b, c, e and u_. This is hard to read and review, and it ties the code to names that don't match the public API of the reactive and HTTP libraries the project uses. The chains should be written against those libraries' documented types and operators. Loading, polling, sending text, image and voice, and deleting should behave exactly as they do now.

Today every chain in this presenter is written with opaque names. Loading messages calls a, b, a, a on the source. Polling starts from cpr.a(10L, 12L, TimeUnit.SECONDS), then calls e(), a mapping function, a check of type cqx, and a subscriber of type cvo whose callbacks are a_, u_ and a(Throwable). The voice upload builds its body with cwx.b, cxd.a and cwy.b.a. The comments and arguments beside these calls already say what they are: a flat map that turns a result into a page, subscribing on io and observing on the ui scheduler, a condition that reports true once the view is gone, and a subscriber that drops pages after detach. So the meaning is clear from the comments and surrounding shape even though the names themselves are unclear. That is the problem: someone reading or changing this file cannot tell a subscribeOn from an observeOn without knowing the order of calls.

I am renaming each call to the operator its position and comment describe. The two mapper fields and their getters become Function<..., ObservableSource<...>> with apply, and the inner cqb.a(x) becomes Observable.just(x). In the load, send and delete chains, the a/b sequence becomes flatMap, subscribeOn, observeOn and subscribe. Polling becomes Flowable.interval with onBackpressureDrop, flatMap into a Publisher, and retryUntil with a BooleanSupplier. It ends in subscribeWith on a DisposableSubscriber, whose self-cancel inside onNext becomes dispose(). The voice part uses MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. I am not introducing a wrapper layer or helper to hide the library. The point is that the library's own names appear directly, and the sibling presenters and the startup task are being converted the same way, so the project stays consistent.

The calls these chains make into other classes also move to their current names. RequestParams and ParamsHelper.addCommon become UrlBuilder and WeiboUrls.putCommonParams. The upload goes through ApiClients.getActiveCodeService(), and the voice send goes through ApiClients.getIpService(). I still need to check that those services really declare uploadFile and sendMessage with the same parameter shapes and return Observables of FileUploadResult and SendMessageResult. If they don't, the flatMap into getMessageMapper will not compile.

One call inside the polling flatMap is left as b() after flatMap(getPageMapper()). The function has to return a Publisher, so this is presumably a conversion to a Flowable. Its name is unclear and it needs a look before I consider polling done. The raw DisposableSubscriber also keeps the Object cast in onNext. The behaviour to preserve is that a tick throws Exception("isViewDetach") when the view is detached, and retryUntil then stops resubscribing once !isViewAttached() is true. Any page that arrives after detach is disposed of instead of reaching the view. onError and onComplete only log.

The other edge cases stay as they are. An empty image id throws ShareException before any message is sent. A message without a user gets the local user from getUser(). A false delete result is reported as ShareException.DEFAULT. The voice part's file name is the current millisecond time plus .amr. The mappers are still built once and cached in their fields. sendObserver and listObserver will return Observer, which ViewObserver and ListObserver probably already implement, but that needs confirming.

For tests, I want a test scheduler in place of SchedulerProvider. It should check that polling first fires after 10 seconds and then every 12. It should check that detaching the view ends the subscription without calling onPage, and that a detached view during a tick does not cause endless retries. For sending, a result with a null user should come out with the local user set. An image upload with an empty id should reach the view as a failure, and nothing should be sent. Loading should deliver the unwrapped MessagePage to the view along with the refresh flag.